The chart-data handlers in the contract plugin are hard to follow because their names point at the wrong things. The K-line handler is named as if it handled tape detail. The minute-data builder is named and documented as a K-line builder. The point count travels as "dayNum". Parameters carry names like bytes, aclass and o, and there are typos such as quaoteBean and the "destory." log line. I want the names, doc comments and log text to match what each path actually does, so the minute, K-line and detail flows can be told apart. Runtime behaviour must not change.

Right now callbackMinData takes an int called dayNum and writes it into the map under "pointNum". It casts its Object argument to a list of HisQuoteData and passes that to buildKlineBeans. That builder's javadoc says it builds K-line beans, but it is the minute path: it fills timestamp, trading day, average price, volume and open interest, and it sets price to the already formatted close. The K-line path lives in callbackTapeDetail, whose own javadoc says "K线数据回调逻辑". It is reached through invokeTapeDetail, which KlineDataCallback calls. Meanwhile the real tape detail query (case "1004") goes through TapeDetailCallback and the detail-list handler. So "tape detail" names two unrelated flows, and anyone tracing a K-line bug ends up in the wrong place.

The cause is naming drift, not logic. I'll rename callbackTapeDetail to callbackKlineData and invokeTapeDetail to invokeKlineData. buildKlineBeans becomes buildMinDataBeans, with its javadoc changed to say it builds minute beans. dayNum becomes pointNum in both callbackMinData and invokeMinData, because the value is already sent unchanged as pointNum. The byte and Object parameters get the same names everywhere, event and payload, and the javadoc for callbackQuoteBet stops calling its byte "byte类型". Inside the builder, quaoteBean becomes chartBean. In the "1004" branch, queryAmount2 becomes detailCount. The destroy log changes from "destory." to "destroy.", which is the only change anyone could observe.

I considered keeping invokeTapeDetail as a forwarding alias so callers would not have to change. I'd rather not. These static entry points exist only so the callback classes in this package can reach the private handlers, and a stale alias would keep the misleading name alive. Updating KlineDataCallback to call invokeKlineData is a one-line change. I still need to search the project for any other reference to invokeTapeDetail, callbackTapeDetail or buildKlineBeans, probably in the other callback classes, and fix them in the same change so everything compiles.

Edge cases stay exactly as they are, on purpose for this change. The comments already note that a null list in the minute path throws inside the builder, because it has no null check. A null list in the K-line path produces an empty dataList. The detail path sends no callback at all when the result is empty. Quote payloads that are not QuoteBetData are dropped. I'll carry these comments over, updating them to name buildMinDataBeans and payload so they stay true. Changing the null handling or the silent drops is a separate question I don't want mixed into a rename. The event byte stays in every signature even where a handler may not read it, since the callback interface supplies it and removing it would ripple outward.

One risk is a rename that quietly changes a string key. The map keys "instrumentID", "pointNum", "priceTick" and "dataList" must stay byte-for-byte the same, because the consumer parses that JSON. The param key read in "1004" also stays "queryAmount"; only the local variable changes. I'll also check that changing the "destory." text breaks no log filter or test.

For tests, I want to pin down the behaviour this refactor must keep. A minute callback with a given pointNum should emit JSON whose "pointNum" is that same value. For a valid HisQuoteData, price should equal close. For an invalid one, price, close and average price should all be null. A K-line callback through KlineDataCallback should still reach the K-line handler and emit the same JSON as before. A non-QuoteBetData payload should still produce no callback.